Calendar list items sometimes show wrong spacing while scrolling. A middle item in a grouped block, or the start or end of a block, can pick up a stray top or bottom gap left over from a row that was shown earlier. Separately, an event whose start or end date string cannot be parsed crashes the list. Spacing should always match the item's position in its group, and a bad date should no longer crash the list.

In the view holder's bind path, each CalendarItem.Type gets its own background drawable, and the start and end types also set margins. The start type sets topMargin to corner, and the end type sets bottomMargin to corner. Neither clears the other margin, and the middle type never touches the margins at all. View holders are recycled, so a holder that last showed an end item keeps its bottomMargin when it is rebound as a middle or start item. The same happens with topMargin in the other direction. The fix is to set both margins explicitly in every branch: start gets top = corner and bottom = 0, middle gets 0 and 0, end gets top = 0 and bottom = corner. I could reset the margins once before the when, but setting them per branch keeps each case complete where it is written. I should still check whether other branches set margins at all.

The date parsing catches java.text.ParseException. LocalDateTime.parse never throws that. It throws DateTimeParseException, and it throws NullPointerException when item?.startDate is null. So the catch never fires and the app crashes. Catching Exception covers both cases, and the ParseException import goes away. The fallback values of startTime and endTime when parsing fails still need a look. A test should rebind one holder across end, middle and start items and check the margins, and should bind an item with a malformed date.